The recommended topic feed misbehaves in several ways. Scrolling to the bottom again while a page is still loading requests the same page twice, and can turn a pending pull-to-refresh into an append. An empty reply leaves the loading dialog open and the list stale. Returning to the tab keeps the old paging position and recommendation data. Leaving the screen before replies arrive can crash it. Tapping "expand" on a post opens the row below it instead. The feed should load each page once, recover cleanly, and act on the row that was tapped.

This fragment pages topics with START and COUNT and uses isRefresh to decide whether a reply replaces or extends topicList. The scroll listener calls getTopicList whenever the last visible position equals getCount() - 1, which includes the footer. Nothing stops it from firing again while a request is still out. Each idle scroll at the bottom then sends another request for the same START. Because it also sets isRefresh to false, a pull-to-refresh that is still in flight gets its reply appended instead of replacing the list.

The simplest fix is a flag that says a page is in flight. I set it just before Loopj.get and clear it at the top of both onSuccess and onFailure. Clearing it before any JSON parsing means a parse error cannot leave it stuck. The scroll condition checks it first. I prefer this to cancelling the earlier request or comparing START values, because the other list screens use the same pattern and the same guard fits them too. I leave pull-to-refresh unguarded: a refresh should always be able to restart the list.

The empty-page branch only shows "没有更多数据" when rows already exist. It neither dismisses the dialog nor notifies the adapter, yet the comment says the topic reply closes the dialog. A first load or refresh that returns no rows therefore leaves the dialog up. The emptied list is probably never redrawn either. I will call notifyDataSetChanged and dismiss the dialog in that branch too. START still does not advance there, so the next bottom scroll asks for the same page, as intended.

getInstance returns one shared fragment, so its fields outlive each view. onCreateView already clears imageSource and topicList. It does not clear list1 to list4, which the recommendation reply probably fills, and it does not reset START. A new view would therefore start paging mid-way and stack old recommendation data onto new. I will clear those lists and set START back to 1 there as well.

Replies can also arrive after the activity is gone. The recommendation reply inflates pages with LayoutInflater.from(getActivity()), and the indicator code builds ImageViews with getActivity(). Both will fail once the fragment is detached and getActivity() returns null. The fragment already stores the activity in context in onCreateView, so I will use that instead. A getActivity() null check with an early return, as the sibling fragment does, would be another option. For these two spots, swapping to context is the smaller change; the rest of the handler may still need a look.

The expand handler finds the row with getChildAt(position - getFirstVisiblePosition() + 2). The list has one header, which the test counts as 1 + 10 + 1, so the child index should use + 1. The + 2 reaches the row below the tapped one, or null for the last visible row.

Tests should pin down several things. While a request is pending, a second bottom scroll sends no second request. An empty reply closes the dialog and leaves the emptied list on screen. A recreated view pages again from START 1. Destroying the activity before replies arrive causes no crash. Expand acts on the tapped row.